The widget tests and the daily-learn tests still depend on a workaround that swaps out Robolectric's tab shadows, and the widget test borrows those shadows from the daily-learn test. Both suites should run on Robolectric's default shadows and stay independent of each other.

Right now AppWidgetProviderPLMTest has a class-level @Config that registers three shadows nested in DailyLearnTest: RealTabActivity, RealTabHost and RealTabSpec. They replace Robolectric's TabActivity, TabHost and TabHost.TabSpec shadows so Android's own code runs. The comment in DailyLearnTest gives the reason: the stock shadows hand out a TabHost that sits outside the window. This ties the widget test to another test class's internals. The workaround probably only mattered while DailyLearn was a tab-based activity. I still need to confirm that nothing the tests start, including DailyLearn, StartTest and ChangePLM, still relies on TabActivity or TabHost.

If that holds, I delete the nested shadows and the @Config in DailyLearnTest. I would rather do that than move them to a shared helper, because a shared helper would keep dead code alive. In the widget test this means dropping the @Config along with its Config and DailyLearnTest imports. The DailyLearn import stays. Both suites must then pass on default shadows, and the widget tests must still launch their activities with the expected views.